Nullness annotations across the codebase use an in-project marker, NonNull3, from the unnamed package, instead of the standard android.annotation.NonNull. This affects QWOctopusProjection and many other classes and interfaces. The marker's name is unclear, and tools and readers that recognise the platform annotation probably get nothing useful from it. The wanted outcome is that every non-null field, return value and parameter carries android.annotation.NonNull, with no change in behaviour. The contracts then read clearly and are consistently recognised.

Right now QWOctopusProjection imports unnamed.NonNull3. It puts that annotation on the matrix field and on the parameters of project, copyMatrixTo and fitsWithin. Each of those methods still guards its argument with a getClass() call before use, so the annotation is only documentation. Swapping it for another retention-only annotation changes no logic. The bodies should stay exactly as they are, including the ready check, the nine-element matrix and the non-negative, finite margin check in fitsWithin. Nullable2 is a separate marker, and I'm leaving it alone here.

The same marker is used in many places. FoodFrame, LitePushCallback, the Dinger listeners, ValueResolver, HasBounds, ViewModelStoreHolder and several constant holders and companion fields all use it. I'll switch them to android.annotation.NonNull in one pass, so the codebase doesn't end up with two spellings of the same contract. Files in the com.obtaren and cn.dalrinia packages already import NonNull3 explicitly, so there I replace the import. Files inside the unnamed package used NonNull3 with no import, so they need a new import of android.annotation.NonNull. Otherwise the bare @NonNull won't resolve.

One thing still needs a look. android.annotation.NonNull may not be on the compile classpath for app code in every build setup, and I need to confirm it resolves here before relying on it. I also need to search for any remaining NonNull3 references, including in files I haven't touched yet, before deciding whether the marker's own declaration can go. No behaviour changes, so the useful check is simply that everything compiles. Existing tests of project, copyMatrixTo and fitsWithin should keep passing unchanged.